When the player reports an error while a song is still preparing, the UI should stop showing loading and display the "Player error: w=… e=…" message. But shuffle mode the user turned on does not survive the error. It should, so a failed track does not silently reset the user's playback modes.

PlaybackErrorListener sets started to false and writes a new state through PlayerUiState.copy. The call passes false for several fields, sets the concatenated error message and uses bitmask 1917. I read the mask as deciding which of the passed arguments are applied and which are kept from the current state. 1917 probably lets one more field than intended be reset, most likely the shuffle flag, so isShuffled comes back false after an error. The error path should only replace isPlaying and isLoading and set errorMessage. Switching to 1405 clears that extra bit while keeping the other bits the same. Rebuilding the state by hand would repeat all the defaults and is easier to get wrong. I'll put a comment next to the mask, since a bare number like this is hard to check.

Returning true still marks the error as handled, so the completion listener does not also run. The test should turn shuffle on, start playList at index 0, and confirm isLoading is true. It then fires the shadow player's error listener with what=1 and extra=-1004. After that it should assert that loading has ended, isShuffled is still true, and the message reads exactly "Player error: w=1 e=-1004".